In the custom watermark editor, when a location or weather lookup fails, nothing happens. The wait dialog opened for a location-based item stays on screen, the user gets no message, and the item stays marked as pending, so the next tap can still be treated as part of the failed request. The location and weather helpers now report failures, and this screen should handle them. On failure it should close the wait dialog, show a short "try again" toast and drop the pending item. Separately, tapping the logo item should open the gallery straight away when storage permission is already granted, instead of showing the "permission denied" toast.

Right now the screen registers two single-method callbacks as lambdas. The location callback closes the wait dialog with WaitHelper.delWait, reads the city, and then does one of two things. If mGaodeWmItem is set, it updates only that item, and a WeatherWmItem goes on to a second lookup by city. If nothing is pending, it refreshes every location-derived item and queries the weather. The weather callback follows the same pending-or-all rule. Only success is handled. If a fix or a weather query fails, the code never runs again, so the dialog stays open and mGaodeWmItem keeps pointing at the item the user tapped.

The location and weather handles now report failures: LocationHandle.LocationResult has onLocationError(String) and WeatherSearchQueryHandle.QueryWeatherResult has onWeatherError(int). The new EditWatermarkActivity already implements both methods, and LocationListActivity implements onLocationError. Once an interface has two abstract methods, a lambda no longer compiles, so both registrations here have to become anonymous classes. The success bodies move over unchanged. I could implement the interfaces on the activity itself, the way EditWatermarkActivity does. That would add public callback methods to this class and split the location logic away from initData, where the rest of the setup lives. Anonymous classes keep the change local.

On location failure I close the wait dialog first, because interceptWmItem opened it. Then I show "定位失败，请重试" and clear the pending item through clearGaodeWmItem. I still need to check that this helper only nulls mGaodeWmItem and has no other side effects. The failure can also come from the list-wide refresh, where no dialog was opened. WaitHelper.delWait is probably harmless when nothing is showing, but I want to confirm that. The weather failure needs no delWait, because the dialog was already closed in the location result. It shows "获取失败，请重试" and clears the pending item. When nothing is pending that clear does no harm, and the list simply keeps its old weather values.

The permission issue is separate, but it is in the same area. checkPermission sets isReqPermission before the first request and from then on always shows "您已拒绝该权限申请…" and opens the settings page. That also happens after the user has granted storage, so the logo can never be picked again without going through settings. I plan to check XXPermissions.isGranted(mActivity, Permission.Group.STORAGE) first and call selPic directly when it passes, and leave the flag path as it is for the denied case. I considered resetting the flag once the grant callback fires. The explicit check is better, because it also covers permission granted from the settings page or before the screen opened.

Other callers of these interfaces also have to compile against the two-method form. The two new activities already do. Anything else that registers a LocationResult or QueryWeatherResult as a lambda needs the same treatment, and I need to search the project for those.

Tests should cover these cases. First, a location error after tapping a location item: the dialog is dismissed, the toast appears, and mGaodeWmItem is null, so a later successful fix goes down the refresh-all path. Second, a weather error while a WeatherWmItem is pending: the item is cleared and not updated. Third, the success paths: a pending item is still updated alone, and with nothing pending every location item is still refreshed. Fourth, with storage granted, checkPermission goes straight to selPic whatever isReqPermission says. With storage denied and the flag set, it still shows the toast and opens settings.